In playlist mode the Live TV screen shows the wrong channels for a category. Any channel whose category name merely contains the selected name gets included. When categories load from cache, the selected tab's channels aren't loaded until the user picks a category by hand. Each category should list only its own channels, and the cached selection should show its channels right away.

In playlist mode, `selectedCategoryId` holds a category name rather than an id, and the channel filter keeps every channel from `jsHelper.getPlaylistChannels()` whose `catName` contains that text. So a short name like "News" also picks up channels from other categories whose names include it, such as "Sports News". I'm switching the check to exact equality on `catName`, since the value really is a full name and not a search term. Case or whitespace differences would now exclude a channel. That seems right as long as category names come from the same playlist data, though I should check where those names are produced.

Separately, the cache path fills `categories` and sets `selectedCategoryId` from `selectedTabIndex`, but in playlist mode nothing then loads that category's channels. I'll call `selectCategory(selectedTabIndex)` there, only when `pageType == "playlist"`, so other modes behave as before. A test should check that overlapping names stay separate and that a cached start shows the selected category's channels.